The expand V2 response tests never cover the case where two items in an expand result point at the same discipline references. If such a shared reference were counted once per item, the discipline-reference, reference and item counts reported for a structure would be inflated. We need a regression test that pins down that each distinct discipline reference is counted exactly once, whichever item it is attached to.

CVServletExpandV2Response already takes a per-item mapping of discipline references through setItemAndDisciplineReferences and reports totals through getNoOfDisciplineReferences, getNoOfReferences and getNoOfItems. The existing test in this class covers a plain expand with instances, a document and a solution. Nothing checks what happens when the same ObjLogReference shows up under more than one item, which is common because a child often inherits its parent's disciplines. That is the case where double counting would slip through unnoticed.

No production change seems needed here. I only add a test that builds a small expand answer with the existing bus, rel and json helpers: a root logical reference, one logical instance, and a child logical reference along a single path. I create three discipline references. The root gets d1 and d2, and the child gets d1, d2 and d3, so two of the three overlap. After calling parseExpandResult I assert three discipline references, five references (the two items plus three distinct discipline references), and five items (root, the instance and the three discipline references). That last count follows the rule from the earlier test that logical references other than the root do not count as items.

I use Map.of and List.of, which need the java.util imports, and ObjLogReference from the results package. Putting the discipline map in place before parsing matches how the response is probably fed in practice. If any of the three assertions fails, the counting in the response class needs a look, not the test.